In the customer-bookings presenter, the parameter names of getStateAndModel, getVariant and getCustBookingList do not describe what the screen-value, variant and interested-by-customer requests actually take. Names like hoStateId, fdate, cat and flag suggest different data. The sibling presenters use a different, equally misleading set of names. Because the request constructors take plain strings by position, these names invite callers to pass values in the wrong slot. The names should state what each position really carries, consistently across the HO presenters.

Today each method forwards its strings unchanged and in the same order into HoScreenRequest, MISVariantRequest and HoIntrestedByCustomerRequest. The method doc already warns that getCustBookingList's order must match HoIntrestedByCustomerRequest. The trouble is the labels: getStateAndModel calls its arguments hoStateId, hoModelId and dealerId, and getCustBookingList calls them stateId, cityId, modelid, variantvalid, fdate, cat, type and flag. The test-drive, sales-figure and free-stock presenters give the same constructors unrelated names, such as languageCode or selectedYear. So the names cannot all be right, and nothing in the types catches a swap.

I will rename the parameters to match what the constructors probably expect, after confirming against their signatures: companyNo, corporationNo and regionCode for the screen request; companyNo, corporationNo and modelCode for the variant request; and companyNo, corporationNo, dealerCode, modelCode, cityCode, stateCode, variantCode and type for the list request. I will use the same vocabulary in the other HO presenters and in the free-stock presenter for FreeStockRequest. I am not reordering the arguments, so the request objects built at runtime stay identical. The real risk lies at the call sites. Any activity that chose its arguments from the old names may be sending the wrong value in some slot, so each caller still needs a look. A test should build each request through the presenter and check that each named value lands in the matching request field.